The typed Glide request options class only compiles against a Glide build whose classes and methods carry short, unclear names such as e_2, j_2 and q. We need it to build against the standard Glide library API, with its normal class and method names, so the app can take ordinary Glide updates. Every chained option call must still return our typed options object, and each wrapper must apply exactly the same setting it applies today. The public method names other app code calls on this class must not change.

GlideRequestOptions extends com.bumptech.glide.f.e_2 and wraps each inherited option call in a final method that casts the result back to GlideRequestOptions. The wrappers themselves have terse names: D, E, F, G, a and b, plus a few readable ones such as centerCropOption and centerInsideOption. Their bodies forward to superclass methods with equally unclear names. The same applies to the parameter types j_2, q, k_2, m_2, g_2 and i_2. Against the standard Glide artifact none of these resolve, so the class cannot compile. The sibling classes GlideRequest, GlideRequests and GlideApp have the same dependency and are moving to the standard API at the same time.

The fix is to extend RequestOptions and forward each wrapper to the matching public method. Each mapping has to follow what the call does, not how it looks, because several overloads share the name a. The overload whose parameter is named downsampleStrategy takes a type from the load.engine package. That is where DiskCacheStrategy lives, so it should call diskCacheStrategy, and I'll rename the parameter so it stops misleading readers. The real downsample overload is the one taking k_2, which becomes DownsampleStrategy and downsample. Also a(boolean) is useAnimationPool while b(boolean) is skipMemoryCache. a(int) is placeholder by resource id and a(int, int) is override. a(Drawable) is placeholder, a(Class) is decode, a(float) is sizeMultiplier, and the no-arg a() is fitCenter. c() and b() become centerCrop and centerInside, and E, F and G become autoClone, dontAnimate and dontTransform. The merge overload that took e_2 now takes BaseRequestOptions<?> and calls apply, because that is the type apply accepts in this API.

I could rename the wrappers to the library names and drop the casts, but I'm keeping the wrapper names. Other code in the app calls D, E, a and the rest, and renaming them would spread this change across every caller. D keeps its current shape: it calls the superclass lock, ignores the return value and returns this, so the chain carries on with the same object. The other wrappers still cast the superclass result. That holds because RequestOptions returns either the same instance or a clone, and clone keeps the runtime subclass. clone() itself stays as it is.

On edge cases: apply now accepts any BaseRequestOptions<?>, not only the old options type. That is wider but harmless, since the result is still this object or its clone being cast. For autoClone, the calls after it operate on clones. Those clones are still GlideRequestOptions, so the casts keep working. The generic set(Option<T>, T) keeps its type parameter, so the value type still has to match the option.

Elsewhere, GlideRequest's helpers stop copying options into a new GlideRequestOptions and call the RequestBuilder methods directly. GlideRequests drops its named load helpers in favour of load overrides and as/asBitmap/asDrawable. GlideApp casts the result of Glide.with, relying on GeneratedAppGlideModuleImpl supplying a factory that builds GlideRequests. Any remaining callers of the removed helper names, such as loadString or loadUri, probably still need updating, and I need to check that.

A test should build a GlideRequestOptions and call each wrapper. It should check that the result is a GlideRequestOptions and that the intended field actually changed. Examples: a(DiskCacheStrategy.NONE) is reflected in getDiskCacheStrategy, b(true) sets skip-memory-cache, and a(int, int) sets the override width and height. It should also check that a(DownsampleStrategy) sets the downsample option rather than touching the disk cache. Another check: after E(), later calls return a GlideRequestOptions that is not the original instance. Finally, D() must return the same instance.